The shimmer background re-render loses recomposition state. RenderInvoker2 keeps only the low 8 bits of the flags it is given, so ShimmerBackground is invoked with truncated changed flags whenever higher bits are set. The full value must reach the call so recomposition behaves correctly.

Today the constructor casts the incoming int flags to a byte and stores it in the public flags field. When invoke runs, it ORs that byte with 1 and passes the result to RecomposeFlags.updateChangedFlags before calling ShimmerBackground. Any bits above the lowest eight are gone by then. There is a second problem: the byte is signed, so a value with bit 7 set is sign-extended when it is widened back to an int. That sets every upper bit instead of restoring the real ones.

I could change the field's type to int, but flags is public and final, and other code may read it as a byte. So I'll leave it alone and add a private int fullFlags that holds the untruncated value, then use fullFlags | 1 in invoke. The byte field keeps its current meaning, and I'll reword its comment so it stays accurate. A test should build the invoker with flags that have bits above the low byte set, and with bit 7 set, then check that updateChangedFlags receives the exact value ORed with 1.